The device detail screen and the device settings screen are fragile when the cloud's answers are incomplete or late. If the detail query comes back empty, or brings readings but no mode, the detail screen should still open and show whatever did arrive, such as the indoor air-pressure indicator, with no mode lit. Leaving the settings screen before its profile and company list arrive must not throw. After a location is picked, the label may update a moment later. Tests should cover these cases, because each one can happen on a slow or partial network.

Today the open() helper in the detail test builds DeviceDetailActivity from an AFDevice the way the device list hands it on. It then waits until one of btn_mode_clean, btn_mode_fresh or btn_mode_auto is lit. Every test relies on that wait to know the cloud's status has been applied. It also means no test can open the screen on an answer that carries no mode, because the wait would never finish. I split the helper. screen() only builds and sets up the activity and keeps the reference in detail. open() calls screen() and then does the mode wait, so the existing tests keep their behaviour.

The new detail test sets queryDeviceDetailData to return an empty JSONObject, opens the screen, and idles. The point is simply that nothing blows up. When the handler code assumes actionData is there, an exception on the main looper surfaces during idle. Next it returns actionData with only deviceId and indoorPA set to 2 and opens a second screen. It waits for air_pressure_v2 to become lit and asserts that no mode button is lit. That pins two things: partial data is still rendered, and a missing mode does not fall back to lighting some default button. I want both cases in one test because the likely faults sit close together. One is probably an unguarded read of actionData, and the other an unguarded read of the mode field after it. The product code still needs a look to confirm where those reads happen.

The settings screen has a similar problem when answers come late. SetDeviceActivity asks for the device profile and the company list as soon as it starts. If the user backs out first, the callbacks probably reach views or dialogs of a destroyed activity. The test holds the cloud's monitor around building the activity and running it through pause, stop and destroy, so no answer can be delivered while it is alive. It then idles for 30 and expects silence. The fix itself probably belongs in the callbacks, so that they check whether the activity is finishing or destroyed. The test does not care how that check is written.

In the location test I replace the immediate assertEquals on tv_select_local with a waitUntil for "杭州市 西湖区". If the label is filled in as part of the same asynchronous path that pushes the outdoor PM2.5 to the purifier, instead of synchronously on the OK tap, an immediate assertion would be racy. Waiting accepts either order. The later checks on outdoorPm25 reaching 300 and on the 0x56 frame stay as they are. I add the JSONObject import for the stubbed handlers.

Other test files are moving in the same direction, with late answers overtaking list reloads in the device list and the manage screen, and chart redraws. This file only needs to cover the detail and settings screens. I do not touch the control-tapping helpers.

Edge cases I keep in mind are these. The second screen() call in the detail test creates a fresh activity while the first one is still alive, so the test relies on detail being reassigned. The lit() checks must then read the new screen. The quiet-exit test asserts nothing explicitly, so it only catches failures that raise on the looper during idle. That is exactly the failure mode I expect.